The tip visit screen, like the supplier visit and signature screens, uses a vertical linear layout as its top-level container. That only allows stacking children one after another, so the screen cannot layer anything, such as its loading view, over the form. The root should become a frame-style container that can hold overlapping children, while the existing view IDs and fields stay available to the screen's code. The binding must keep matching the layout, or binding the view will fail at runtime.

Today TipVisitBinding holds its rootView as a LinearLayout, takes one in its private constructor, returns one from getRoot(), and casts the inflated root to LinearLayout in the bind path before constructing the binding. The layout is moving to a FrameLayout root, probably so the LoaderView and the form can overlap. Once that happens, the (LinearLayout) cast would throw a ClassCastException the first time the screen binds. The binding's root type therefore has to follow the layout.

The fix is narrow. I switch the field, the constructor parameter, the getRoot() return type and the cast to FrameLayout. Every child field stays exactly as it is, including loadingView, siteLayout, the spinners, the inputs, the buttons and the three FrameLayout containers, so the ID lookups and the missing-ID NullPointerException path don't change. I could widen the root to a plain ViewGroup or View so a later layout change wouldn't ripple here. I'm not doing that, because every other binding names its concrete root type, and the supplier visit and signature bindings are getting the same LinearLayout-to-FrameLayout switch. Keeping the three consistent matters more.

Anything that uses getRoot() as a LinearLayout will stop compiling. That includes setting orientation on it or passing it where a LinearLayout is expected, and those callers still need a look. Callers that only treat it as a View or ViewGroup are unaffected. The layout's root element must really be a FrameLayout, or the new cast fails instead. A test should inflate the tip visit layout, bind it without an exception, assert that getRoot() is a FrameLayout, and confirm that loadingView and the other required views resolve.